The global navigation helper that messaging redirects rely on is being split into per-feature entry points, and the messaging redirect controller still calls the old catch-all one, so it will stop building. The redirect result also names its fields badly: the intent is called a "review" intent even when it opens 2FA onboarding or the conversation list, and its flag says "from push" when it really decides whether the redirect finishes. Opening a review, 2FA onboarding or a conversation from a messaging link should keep working exactly as before.

Today, `getSubmitReviewRedirectIntent` builds its intent with `NavigationActions.openSubmitReviews(conversationId)`. Three places then wrap an intent in `RedirectIntent(reviewIntent = ..., fromPush = true)`: the submit-review redirect, the 2FA verification link that goes to `PaymentOnboardingContextActivity.handleTwoFactorUniversalLinkIntent`, and the fallback that opens the conversations when the payment link type is missing or not supported. Only the first one is about a review, so `reviewIntent` is a misleading name. The flag probably tells the redirect activity to finish rather than saying where the link came from, so `shouldFinish` fits better. `RedirectIntent` itself probably gets these renamed parameters in its own file, and I still need to check every other caller of it.

For navigation I'll call the reviews-specific `NavigationActionsReviews.openSubmitReviews` directly rather than keep a thin `NavigationActions` facade that forwards to the feature objects. A facade would hide the split the module is making, and `PaymentULinkController` is moving the same way to `NavigationActionsSettings.openSettings()`. The payment branch that goes through `paymentULinkController.processPaymentULink` doesn't touch `RedirectIntent` in this file, so it needs no edits here.

Nothing about behaviour should change. Every branch still passes `true`, and the review intent still carries the conversation id. A test should pin down that the submit-review link, the 2FA link and the unsupported-payment-type link each produce a redirect whose intent is the expected one with `shouldFinish` set. It should also check that the review intent targets the given conversation.